Classes in the chat module, such as the single-chat settings screen, do not get their layouts and view ids from the module's generated `R` class. They use a separate `ChatModuleResources` holder instead. Some calls also use short, unclear names (`subscriber.b()`) where the library's real API is meant. That holder can drift from the real resources, and the unclear calls make the code hard to read and check against the SDK. The settings screen and its sibling classes should use the module's standard resource references and readable library calls, while their behaviour stays the same.

Today `SingleChatSettingActivity` sets its content from `ChatModuleResources.LayoutRes.page_single_chat_setting`. It looks up every view through `ChatModuleResources.IdRes2`, including `profile_view`, `tv_main`, `tv_minor`, `personal_layout`, `switch_top` and `switch_mute`. These are a second set of constants next to the ids that aapt already generates. If they ever fall out of step, `findViewById` returns null or the wrong view, and nothing at compile time catches it. I want to point straight at `R.layout` and `R.id` in the chat module package. Keeping the holder and patching it would keep the duplication, so I am not doing that. The same swap is needed in the other holders and activities in the module that use `ChatModuleResources`, so they all agree. Once nothing refers to `ChatModuleResources`, it can probably be deleted, but that still needs a project-wide search.

There is one edge case to watch. The activity handles clicks itself, and `onClick` tells the rows apart by view id. In a library module, `R.id` values are not final. If `onClick` uses a `switch` over these ids, it will stop compiling and has to become an if/else chain. I need to look at that method.

In the group-creation callback, `onSuccess` calls `subscriber.b()` before `onNext(null)` and `onCompleted()`. The name is unclear. The position before the emission matches the Rx `Subscriber.onStart()` hook, so I am calling that by name and keeping the order the same. A test should check three things: the settings layout inflates, each looked-up view is non-null, and the success path emits one null item and then completes.